In StorageTarget, a private field and two constructor parameters are misspelled: the field is "enouthPath", and the parameters are "enouthPath" and "isEnought". The spelling should be corrected throughout the class so it matches the public getter getEnoughPath and the enoughToCreate flag. Callers must see no change in behavior or public API.

StorageTarget stores its storage path in a private field named enouthPath. It returns that field through getEnoughPath, and its constructor takes parameters called enouthPath and isEnought, which it assigns to the field and to enoughToCreate. The misspellings make the code harder to search and read, and they don't match the getter or the public flag. The fix is a pure rename. The private field becomes enoughPath, and the constructor parameters become enoughPath and isEnough. Every reference in the constructor and in getEnoughPath has to be updated too.

The field is private and parameter names are not part of Java's binary or source contract. The constructor signature, the getters and the public boolean fields all stay as they are, so callers probably need no edits. It is still worth a quick search for any reflection or serialization that refers to the old field name by string. A test only needs to check that the constructor's path comes back from getEnoughPath and that the last boolean ends up in enoughToCreate.